Our RecyclerView adapters set the theme mode through several differently named helpers: applyMode, applyListMode, setAdapterMode, applyAdapterTheme and an older applyThemeMode. All of them read ThemeUtils.getMode(). We want a single, consistently named way for every adapter to pick up the current theme mode, so the code is easier to read and maintain.

Every adapter applies the theme mode once, in its init block. They do it through whichever helper their author picked. ModelZhuTuAdapter, ModelRankAdapter and the other model adapters call applyMode. OrderAdapter calls applyListMode. PicUploadAdapter and OrderStatusAdapter call setAdapterMode. VideoUploadAdapter calls applyAdapterTheme(this, …). Several others call applyThemeMode with only the mode. Most of these read like receiver-style calls and all go through ThemeUtils.getMode(). VideoUploadAdapter already passes the adapter explicitly, so I standardise on that shape: applyThemeMode(this, ThemeUtils.mode), reading the mode as a property. One explicit-adapter function can serve BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseProviderMultiAdapter alike.

The aliases are removed, so every caller and import has to move over, including adapters not yet looked at. The ext function and ThemeUtils.mode also need checking to be sure they fit each adapter type. The timing stays as it is: the mode is still read once, at construction. A test should build each kind of adapter and confirm it ends up with the mode ThemeUtils reports.